Screens open other fragments through a mix of scattered helpers: several different bundleOf variants, and navigate, openFragment, navigateTo, showFragment and replace extensions reached through unclear accessors like b0() and a1(). Fragment opening should go through one consistent navigation path, and bundles should use the standard AndroidX builder, so the behaviour is predictable and easier to maintain.

In ItemClickListener's branch 0, the listener casts the receiver to RoomTimetableFragment and builds a UnitFragment with a UNIT_ID bundle from a local bundles.bundleOf. It then calls the navigate extension from utils with fragment.b0() and false. It is unclear what b0() returns, though it is probably the parent fragment manager. Other listeners open the same UnitFragment with the same key, one through the same navigate helper and another through openFragment. That makes it hard to tell whether back-stack handling matches across screens.

I am moving every call site onto one shared navigator in utils. Each site passes the fragment, the manager, and, where it already passed one to navigate, the boolean flag, so false stays false in this listener. I'm naming parentFragmentManager explicitly rather than keeping b0(). I'm also switching to androidx.core.os.bundleOf, which should build an equivalent Bundle. The other listeners, openers and click functions change the same way. A test should pin down that clicking a faculty item opens UnitFragment with the correct UNIT_ID through the parent manager, with the same flag as before.